Strings throughout the app, in the payment presenter, the login screen, the card list and the camera popup, are looked up through `SpanTextUtils.getString3`. The numbered name is unclear. It gives no hint of what sets it apart from an ordinary string lookup, so readers stop to check whether it does something special. Every call site should use a plainly named lookup instead, and the text users see must not change. That covers the payment toasts, the progress messages and the login prompts. No caller anywhere should be left on the old name.

Today `PayPresenter` resolves every user-facing string it needs through `SpanTextUtils.getString3(R.string...)`. These include the cancel and authorization-failed toasts in the Braintree listener and the `error_invalid_Payment` toast on several failure paths. Among those paths are the 510 code, the null-PayPal branches and the `NullPointerException` catch. The same call also supplies the `loading_ios_style` and `loading_payment` progress messages and the CID/CVV format errors during card validation. The pattern repeats in `CameraPopupWindow`, `BindCardListAdapter`, `UserLoginActivity` and probably more places. Every call passes a single resource id and expects a plain string back.

The problem is the name, not what the calls do. Nothing at the call sites explains the "3", and a reader naturally wonders whether it differs from a normal resource lookup in locale, formatting or context. I want every caller to go through `SpanTextUtils.getString(int)` so the intent is obvious.

I take the single-argument `getString` form on `SpanTextUtils` rather than switching callers to `context.getString` or `getResources().getString`. Several callers, including the presenter, have no convenient context at hand. Others already pass `BelvaRaApp.getInstance()` only to the toast. Keeping one static helper means each line changes only in the method name. Argument lists, the toast and progress calls, and control flow all stay as they are. In `PayPresenter` the conditions around these calls keep their current logic: the `!b` checks, the `code == 510` branch, the CID length of 4 for amex against 3 otherwise, and `canSubmit` being cleared.

The real risk is behavioural drift. I still need to read `SpanTextUtils` and confirm two things. First, `getString(int)` must resolve against the same context and locale as `getString3` does now. Second, it must not apply any extra span or formatting. If `getString3` handled something special, for example a context that follows in-app language switching, then `getString` has to carry that behaviour or the toasts could come out in the wrong language. I also need to check that no `getString` overload with different parameters makes any call ambiguous. Strings used as format templates are a separate concern. In `CameraPopupWindow`, for instance, the lookup result is passed to `appearanceFormatArgs`, and it must still come back as the raw template.

Because this is a rename across the project, every caller of `getString3` has to move in the same change. Some of those files fall outside the presenter. Once nothing refers to the old name, I can decide whether to delete it. Deleting it makes the compiler catch any stragglers, while keeping it only leaves the unclear name around. I would search the whole codebase, including any flavour-specific sources, before removing it.

For tests, the key property is that the helper returns exactly the text of the given resource id under the app's current locale, and that it matches what `getString3` returned before. A small instrumented test can check a few ids, such as `error_invalid_Payment` and `loading_payment`, against the resource text. It should run under at least one non-default locale if the app supports switching. Beyond that, a build with the old method removed confirms that no call site was missed.